The settings screen's reset confirmation pulls its title and message by bare numeric resource IDs. Nobody can tell which strings they mean, and any resource regeneration can silently point them at the wrong text. The reset dialog should reference its strings by name so it stays correct and readable.

In SettingsClickListener, the case 2 branch builds the reset confirmation dialog from settingsActivity.getString with two hard-coded integers, 2131755264 and 2131755262. Those values only match the current generated resource table. Adding or reordering a string resource can shift them, and the dialog would then show unrelated text with no compile error. I'm replacing them with R.string.reset_settings_title and R.string.reset_settings_msg, which means importing com.eltalia.barcodestotext.R. I could look up identifiers by name at runtime instead, but the R constants are checked at compile time and match how the rest of the code refers to resources.

The same cleanup touches the other listeners and handlers that use literal IDs, for example the reset progress text in ConfirmDialogListener. Nothing else changes: the ConfirmDialogListener indices, 0 and 4, stay as they are. A test should open the reset dialog and check that its title and message match the named resources.